The find-location screen reaches its strings, layout and transition animations through several hand-kept id holder classes (StringIds, LayoutIds, AnimationIds). It also logs errors through an older logging class. These are spread across different packages and differ from screen to screen. Other screens are moving to the app's generated resource class and the shared logger. This screen should do the same, so resource references stay in step with the real resource files and error logging goes through a single path. What the user sees and how the screen behaves should stay exactly the same.

FindLocationActivity currently pulls resource ids from three separate holders. StringIds supplies the no-internet message, the offline and no-results search hints, and the generic failure text. LayoutIds.findLocationActivity is passed to DataBindingUtil.setContentView in onCreate. AnimationIds.transitionEnter and transitionExit go to every overridePendingTransition call. Errors go through Logger.error in several catch blocks and in logApiError. None of these holders is tied to the actual resource files, so a renamed or deleted resource would not be caught at compile time the way a generated reference would.

The need is consistency. Other screens are being moved to com.danbro.app.R and log.Logger2 in the same effort, such as the about-us fragment, the order detail fragment and the feedback fragment. Leaving this activity on the old holders would keep those classes alive for one file. So I'll import com.danbro.app.R and drop the three holder imports. I'll swap logging.Logger for log.Logger2 and call Logger2.logError wherever Logger.error was called. The other migrated files already use that method name with the same (tag, message) shape, so the tag stays FindLocationActivity.class.getSimpleName() and the message stays e.getMessage().

The string references map directly by name: R.string.noInternetMessage, R.string.searchOfflineHint, R.string.searchNoResultsHint and R.string.somethingWentWrong. These camelCase names must exist in the app's string resources under exactly those names. I still need to confirm that, because the mapping only holds if the resource names match what the holder fields pointed to. The layout and animations do not keep their camelCase names. They follow the file names: R.layout.find_location_activity, R.anim.transition_enter and R.anim.transition_exit. I have to check that those files really exist with those names. The feedback fragment's migration moves it to a differently named layout, which is a reminder that a holder field name does not always match the file behind it.

I'm not adding a local alias or keeping a thin wrapper around the old holders. Doing either would defeat the point of one source of truth. Keeping Logger as a delegate is also out, since the other files call Logger2 directly.

Edge cases are mostly about behaviour staying unchanged. All three overridePendingTransition sites must switch together, or the enter and exit animations would become inconsistent. Those sites are the place-selection path that starts a new activity, the cancel path that calls setResult(RESULT_CANCELED), and the success path that calls setResult(RESULT_OK). The two branches of updateEmptyState must still set different hint texts. The catch blocks around LocationEventLogger.trackSearchOrSelection and the LoginActivity launches must keep swallowing the exception after logging. Nothing else in the control flow changes.

For tests, the activity should inflate without a missing-resource crash. With the network off, the offline hint shows; with the network on, the no-results hint shows. The no-internet snackbar and error messages should render the same text as before. Finishing the screen by cancel, by search success and by selecting a place should all play the same transition. If there is a logging test seam, it should show that Logger2.logError receives the activity's simple name as the tag. Once every caller is migrated, the old holders and logging.Logger can probably be deleted, but that needs a project-wide check first.